Callbacks throughout the app are built from a shared dispatcher class with an opaque name, `b_2`. Nothing in the name hints at what it does, so call sites like the claim edit form validator are hard to read. That class should carry a meaningful, descriptive name, and every use of it should read the same way.

In `ModifyClaimEditFragment.onCreateView`, the `FormValidator` gets its callback from `new b_2(this, 16)`. That class is a shared dispatcher: many fragments and adapters build it with an owner and an integer tag to choose what action runs. The name `b_2` says nothing, so a reader can't tell what the validator will call. The class needs a descriptive name, and every caller needs updating to match.

I'm renaming it rather than writing a dedicated listener per screen. That keeps the tag-based dispatch exactly as it is, including tag 16 here, so behaviour shouldn't change. The same rename has to reach the other callers, for example the select-individual, FAQ, deductible, authorization, provider, report and find-provider screens, plus their imports. The sibling `h_2` click listener probably deserves the same treatment. A test should check that validation in this fragment still fires the same action as before.